When one commodity data file fails to load on the commodity map (for example, the server answers 404 for gold), that commodity and every one after it stay stuck on LOADING, even though their data is available. A failure in one commodity should affect only that commodity, so the rest of the map still shows real data. This needs a test.

The map sketch starts a background thread that calls getGoldMining, getSilverMining, getPlatMining, getPalladMining and getOilProd one after another, all inside a single try block with an empty catch. If gold throws, the thread ends at once, so silver, platinum, palladium and oil never set their show-map switches. draw then keeps showing LOADING for all of them. I plan to give each loader its own try/catch and print the stack trace instead of silently swallowing it. That way a failure keeps only its own switch false. The switches are written on the loader thread and read from the drawing side and from a test, so I'm also making the five booleans volatile, so that their values are reliably seen across threads.

For the test, I subclass CommodityMapDataSketch and override loadJSONObject so that any name containing gold.json is rewritten to missing.json. This simulates the server's 404 for the gold file only. I host the sketch in a FrameLayout through PFragment.setView. I wait with SketchDriver.await until oilShowMapSwitch is true, since oil is loaded last. Then I assert that gold stays false while silver, platinum, palladium and oil are all true.